The maximum single weight (Einzelgewicht) for the spinner is written as bare numbers in several places: once when the spinner is built in the piece-data panel, and again in each mode branch of the acceptance tab. Two branches use 1000 and mode 4 uses 50. Nothing in the code says which limit belongs to which case, so changing one means hunting down every copy. The limits should be defined once, with names, and behave exactly as they do today.

Right now spnEinzelgewicht gets its maximum from inline literals. During setup it is set to 1000, next to a comment saying the range is 0 to 1000. In the acceptance tab, the branch that disables the rounding controls (txtAbrunden, spnAbrunden) sets 1000. The general branch also sets 1000, and then the mode 4 block, which runs after it and overrides it, lowers the maximum to 50. Both branches use the same 1000 today, but they are different rules that just happen to share a value. A single shared constant would tie them together by accident. So I am adding three named constants: MAX_EINZELGEWICHT_NORM for the setup and the general branch, MAX_EINZELGEWICHT_BFAH for the branch that disables rounding, and MAX_EINZELGEWICHT_EAPWS for the mode 4 case.

The constants need to be declared in the class with values 1000, 1000 and 50, so the behaviour does not change. The minimum of 0 stays a literal. The comments that give the numbers, "0 to 1000" and "from 1000 to 50", should probably still be checked so they do not drift from the constants. A test should confirm that the spinner maximum is 1000 after setup and in both non-mode-4 branches. It should also confirm that the maximum is 50 in mode 4, and that mode 4 still wins over the general branch's setting.